Some server replies come back as plain JSON instead of encrypted text. EncryptBean can only read replies it has decrypted, so these plain ones cannot be turned into beans today. They should be readable the same way, and text that is not JSON should give null instead of throwing.

EncryptBean already has a parseString that takes a JSONObject and a class extending BaseBean. It catches its own exceptions, prints the stack trace, and returns null. What is missing is a way in for a reply that arrives as a plain string. My plan is a small method that builds the JSONObject from the string and hands it to parseString, so the mapping to the bean stays in one place and is not written twice. If the text is not JSON, the JSONObject constructor throws JSONException, and I catch that and return null. That matches how parseString reports failure, so callers check for null in both cases. I need to import org.json.JSONException.

Callers have to accept null for empty or malformed text. MiniAchievementWallBean now extends BaseBean, probably so it can be parsed through this path. I should still check which callers switch over. A test should cover three things: a valid plain JSON string fills the bean just as parseString does on the same object; non-JSON text returns null; an empty string returns null.